A test file's imports have gone stale. It still imports `EntranceActivity` from `com.dorridex.pkg`, which nothing in the file seems to use. The `AccountServer` import sits apart from the other `com.dorridex` imports, below `stubs.camera.CameraFrameSource`. Tidy the imports so the file stays clean and easy to read.

Right now the header imports `com.dorridex.pkg.EntranceActivity` among the `com.dorridex.mobile.module` imports. The `AccountServer` import from `com.dorridex.user.auth` comes later, after the robolectric imports and the camera stub. The test probably starts its screens some other way now. Another test helper, `Page`, opens `EntranceActivity` through `AppHost`, so this file likely no longer needs that import. I still need to grep the body to confirm `EntranceActivity` isn't referenced before I drop it. Otherwise the build breaks.

The neatest fix is to move the `AccountServer` import into the spot `EntranceActivity` leaves. That keeps the `com.dorridex` imports together and in alphabetical order, just ahead of `com.google.zxing`. The stubs group is then left with only `CameraFrameSource`. Nothing about behaviour changes, so no new test is needed. The existing tests only have to compile and pass as before.